The developer settings screen still builds its bindable fields on an old delegate helper whose parameter names differ from the ones the other view models are moving to. It also still uses the old dip conversion helper. I want this screen on the same bindable property API as the rest of the app, so that one set of names and semantics applies everywhere.

The behaviour must stay the same. Editing a rewrite URL saves it to developer prefs straight away. Turning on a rewrite for a URL that is invalid, or that does not end in "/", shows the error toast and leaves the switch visibly off. The hidden settings toolbar should get a 6 dip elevation.

DeveloperViewModel declares four bindable fields. rewriteBaseUrl and rewriteWebSocketUrl start from DeveloperPrefs and write back through an onChanged callback. enableRewriteBaseUrl and enableRewriteWebSocketUrl are declared distinct. Each passes a validator that checks the stored URL, plus a callback that saves the flag, and sets revertOnReject so a rejected toggle snaps back in the UI. The other view models are moving to bindableProperty, an extension on BindableObservable, and this class is one of the last on the old helper.

The new delegate takes initialValue, distinct, validate and onChange in that order, so the positional arguments in the toggle declarations still line up. Only the named ones need renaming: onChanged becomes onChange and revertOnReject becomes notifyOnReject. I checked that notifyOnReject means what we need. On rejection it leaves the stored value alone and still notifies the field's BR id, so a two-way bound switch rebinds to the kept value. I could write a small wrapper that keeps the old parameter names, but that only adds a second vocabulary to maintain.

Some cases deserve care. Because the toggles are distinct, setting an equal value returns before validation runs, so no toast and no notification. That matches the existing comments. The field id is resolved from the property name, so these property names must keep matching their BR entries. I am not renaming any of them. The URL fields are not distinct, so every edit still writes to prefs. bindableProperty needs its receiver to be a BindableObservable. Whether BaseViewModel already provides bindableNotifier probably needs a look.

Alongside this, getDip becomes the dip extension property. The toolbar data gets elevation = 6.dip instead of iconEndPadding. I should confirm that ToolbarData exposes elevation and that nothing else still relies on the icon padding.

A test should pin down three things. Enabling a rewrite while the stored URL lacks a trailing "/" or is invalid leaves the flag false, leaves DeveloperPrefs unchanged and still fires one change notification. A valid URL lets the flag through and saves it. Setting the flag to its current value does nothing.